Aquamarine does not behave like the vanilla gem materials. It cannot be used as the material slot at the smithing table, so it cannot trim armor. Its tools and armor do not take aquamarine as a repair item. The aquamarine armor pieces are not treated as armor of their slot, so foot-armor enchantments such as those for boots do not apply to aquamarine boots. Aquamarine should trim armor with its own trim material, repair its own gear, and let each armor piece take its slot's enchantments, and a test should hold all of this in place.

Right now AQUAMARINE is registered through the plain item("aquamarine") helper, so it has no data component naming a trim material. It also sits in none of the item tags the game checks. The smithing trim recipe takes its material slot from the trim materials tag, class_3489.field_41891, and then reads the trim material off the item. Aquamarine fails both checks. The gear is built against ZAMToolTiers.AQUAMARINE, whose repairable component probably points at ZAMTags.AQUAMARINE_REPAIRABLE. That tag probably has nothing in it yet, so the repair check rejects the gem. Enchantability is decided by tags too, and the armor pieces are not in the head, chest, leg or foot armor tags.

The fix is mostly data. I will register AQUAMARINE with the provides-trim-material component, class_10711, carrying ZAMTrimMaterial.AQUAMARINE, so the recipe result knows which material to stamp. In the item tag provider I will add aquamarine to the trim materials tag and to AQUAMARINE_REPAIRABLE, and put each armor piece into its slot's tag (field_48297 through field_48294). I prefer slot tags over listing the boots directly in an enchantable tag. The vanilla enchantable tags probably build on the slot tags, so one entry per piece covers every enchantment for that slot. That still needs a check. Changing the tier's repair ingredient is not needed, because the tier already refers to the tag.

One risk is that ZAMTrimMaterial.AQUAMARINE must exist as a registry key the world's registries can resolve. ZAMTrimPatterns.MELODY is the pattern I will use in the check. I also want the creative tab counts to stay correct, since the item is re-registered rather than added.

The test should build the melody trim recipe the way the recipe generator does. It should take the template ingredient, the trimmable armor tag, the trim materials tag, and the MELODY pattern holder looked up from the world's registries. It should then feed in the template, aquamarine boots and a gem. It should assert that the recipe matches and that the crafted boots' trim component has a material equal to ZAMTrimMaterial.AQUAMARINE. Next it should assert that the aquamarine pickaxe's repairable component accepts the gem. Last it should assert that the boots are in field_48299, the foot-armor enchantable tag, which proves the tag chain reaches the boots. A small helper will turn an item tag into an ingredient, so the tag-based slots are read exactly as the game reads them.